The image search screen's entry points are inconsistent. Callers launch it through an ad-hoc numbered builder and read results back through a differently named extractor. The makeup home screen should open image search and read its result through the screen's standard, consistently named API, so callers stop depending on one-off variants.

Right now MakeUpHomeActivity builds its launch intent with ImageSearchActivity.createIntent3(this, fromName = "main"). It reads the returned target with ImageSearchActivity.extractTarget(intent) inside the launcher callback. These look like leftover variant entry points. The other changes in this work probably consolidate ImageSearchActivity onto a single createIntent and a result reader called getExtractResult. Once they do, this caller has to move too, or it stops compiling. I switch it to createIntent(this, null, fromSource = "main") and keep "main" as the source tag. The null second argument is probably the optional initial image or target, which this screen never has.

The result handling keeps its shape. Only the reader call changes, and the null check still guards the rest. I still need to confirm that getExtractResult returns the same nullable type that extractTarget did, so the item-info statistics branch keeps working. Any other callers of createIntent3 or extractTarget need the same update. A test should check that the launch intent carries source "main" and that a result intent still reaches the statistics and forwarding path.